The service access screen refreshes its toggles, header and remote session info only while it sets itself up. Other parts of the app cannot ask it to redraw after permissions or home data change, so the screen shows stale state until it is rebuilt. It should be refreshable from outside.

Right now LMServiceAccessFragment has a private updateState that reads dealer permissions and home data. It sets the access toggles, header and remote session info, and works out isAdvDiagStatusAvailable from the reported SLCC version. It runs once, right after the view model and lifecycle owner are bound. The comment in updateServiceAccess says the switches are not refreshed there and are set only by that routine. Because it is private, nothing outside the fragment can trigger a refresh. So the fix is to open that routine up rather than copy its logic somewhere else. I am renaming it to updateView because it redraws the whole view, not just one state flag. I am also making it public and keeping it as the one refresh path. The setup call and the comment in updateServiceAccess need the new name.

The main edge case is a caller reaching it before the view exists or after it is destroyed. The binding and viewLifecycleOwner are only valid in between, so callers should be checked to only call it while the view is alive. A test should show two things. The setup call still fills in the toggles. A later external call picks up changed dealer permissions or home data, including the case with no SLCC version.